The SMS price estimate overcharges whenever a long message's length is an exact multiple of the per-part size. A 306-character ASCII message is billed as three parts instead of two. Separately, a login network failure whose throwable has no message can crash the failure handler instead of reporting the error to the listener.

For messages longer than smsSegmentSize, the price code computes priceMultiplier as (msg.length()/split) + 1. That is floor plus one, which only equals the true part count when the length is not an exact multiple of split. With split at 153, 306 characters gives 3 instead of 2. With split at 67, 134 non-ASCII characters also gives one part too many. The fix is ceiling division, (msg.length() + split - 1) / split. Lengths at or below smsSegmentSize still leave the multiplier at 1, as before. The worked-numbers comment needs rewriting so it no longer states the floor-plus-one formula. A test should check 160→1, 161→2, 306→2, 307→3, 400→3, and for non-ASCII text 71→2 and 134→2.

In the login onFailure callback, Log.e(TAG, t.getMessage()) is probably unsafe because t.getMessage() can be null, and Android's logger is likely to reject a null message. That would throw before listener.onRequestFailed is called. Wrapping the message in String.valueOf logs "null" instead, so the error still reaches the listener. Other Log calls in the file may have the same problem and are worth checking.